In the product category catalog window, saving a category has two problems. An error raised by the catalog synchronization step after the save is committed triggers a rollback of work that is already committed. Clearing the detail form also leaves the "item selected" state set. A failed sync should still report its error without trying to undo the save, and clearing the form should reset the selection.

In the save routine, the try block runs the database work and calls GeneralTools.COMMIT(). It then goes on to read synchronized catalogs through Gt.obtenerCatalogosSincronizados and acts on getFamilias/getPortalFamilias. Any exception in that later part reaches the same catch, which always calls GeneralTools.ROLLBACK() and then shows the message. That rollback comes after a commit has already happened. I'll set the existing band flag to true right after COMMIT and guard the rollback with !band, so errors from before the commit still roll back and errors from after it only get reported. I still need to check that band starts as false each time the routine runs and is not reused elsewhere in a way that conflicts. Moving the sync into its own try block would also work, but the flag keeps this a small, local change.

Separately, CleanDetail blanks the fields but never resets SelectedItem. A later action could then act as if a row were still selected. I'll reset it to false there. A test should show that an exception thrown during sync does not call ROLLBACK but still shows the message, that a failure before COMMIT still rolls back, and that SelectedItem is false after CleanDetail.